Terms-and-conditions acceptance is checked and recorded by passing raw integers 1, 2 and 3 to the database manager in several places: settings, account service, calling mode screen, device state receiver and terms screen. Their meaning survives only in scattered comments. Readers and future editors can easily mix up inbound, outbound and 911 terms. The wanted outcome is call sites that state which agreement they mean, with unchanged behaviour.

In SettingsFragment, the method that builds the terms intent calls dbManager.isTCAccepted(1), (2) and (3) to get isInboundAccepted, isOutboundAccepted and is911Accepted, and it compares these against the call mode. The same bare numbers appear in AccountService, CallingModeActivity, DeviceStateReceiver, and in TermsActivity's setTCAccepted calls. Only comments like "1 = inbound, 2 = outbound, 3 = 911" say what they mean. I want named constants on DatabaseManager, TC_TYPE_INBOUND, TC_TYPE_OUTBOUND and TC_TYPE_911, with the values 1, 2 and 3 so the stored acceptance data keeps meaning the same thing. I prefer plain constants to an enum here because the methods take an int and the values are probably persisted. Every caller in the listed files must switch, and those comments can go.

While I'm here, onPostExecute copies termsIntent into a redundant local called intent. I'll use the parameter directly. In DeviceStateReceiver, isNotQuit really holds "has_been_quit", so I'll rename it to hasBeenQuit. The logic stays the same. A test should check that the constants equal 1, 2 and 3, and that accepting terms for each call mode still marks the same agreements as before.